On the practice-posts screen for an exercise, two things misbehave. Choosing a sort order has no effect: reloading the list always asks the server for the same fixed sort, whatever was picked. Tapping the praise button on a post the user has already praised sends another praise instead of taking it back, because the decision ignores that post's own praised state. Users should see the order they picked, and a second tap on a praised post should unpraise it on the server. Both behaviours should be covered by tests so they stay fixed.

In ExerciseDynamicPre, apiList calls model.getTopicListPlan with a literal 10 as the sort argument. It passes the scroll cursor, page size and plan id, but the sortType field is never sent, so anything set through setSortType is dropped. The field also starts at 30, which does not match the 10 the request really sends. toPraise picks between "praise" and "unpraise" from the presenter-wide isPraise boolean. It never looks at the praise argument the caller passes for the tapped post, so an already-praised post can get another "praise" call.

The fix is to pass sortType into getTopicListPlan and set its default to 10. The first load then sends the same value it always did, and a chosen sort takes effect on the next reload. For praise, I decide from the per-post praise argument: "1" means unpraise, anything else means praise. I use TextUtils.equals so a null string does not throw. Keeping isPraise and syncing it per tap is possible, but one field can't track many posts, so the post's own state is the source of truth. I'm leaving the isPraise field alone for now. Whatever else reads it still needs a look.

Tests go in ExerciseDynamicActTest and run against a JobServer. A shared openPosts helper answers community/topic/list with one post, id 71, whose is_praise is a parameter. It points NetApi.UNIVERSAL_HOST at the universal path, starts ExerciseDynamicAct with id 9, and waits until the adapter has items. I'm assuming the item view passes is_praise through as the praise argument. That is worth confirming.

The first test sets the sort to 30 on the presenter, forces a refresh, waits for a second request, and checks that its JSON body has sort 30. The second test opens the list with is_praise 1, lays the RecyclerView out so the first holder exists, clicks llPraise, and checks that the request for topic 71 goes to the unpraise path. If is_praise were 0, the request should be a praise.